The view holder used for outgoing (right-aligned) video messages in the chat comment list has an unclear name with a "2" suffix. It gives no hint of what it does or how it differs from the holder used for incoming videos. Renaming it to say that it handles right-side videos makes the adapter easier to read and maintain. Chat behaviour must stay exactly the same.

In CommentAdapter, onCreateViewHolder maps VIEW_TYPE_VIDEO_RIGHT to VideoMessageViewHolder2, inflated from item_video_right. VIEW_TYPE_VIDEO_LEFT maps to VideoMessageViewHolder with item_video_left. The bind path for VIEW_TYPE_VIDEO_RIGHT also builds a fresh VideoMessageViewHolder2 around the view and calls bind(comment, isLastInGroup(position)). The "2" suffix tells a reader nothing. It is easy to mix up with the left-side holder, even though the two use different layouts. The class has no real problem, only its name, so I'm renaming it to RightVideoMessageViewHolder. That name matches the layout and the view type it serves.

I'm not merging the two video holders or making a base class. They inflate different layouts, and that would change behaviour instead of just clarifying it. The rename has to reach the class declaration itself, which is moving along with this. It also has to reach both places in the adapter: holder creation and binding. I'll leave the bind logic alone, including the extra holder built over the view and the setIsRecyclable(true) call. Any other references to VideoMessageViewHolder2 in the project still need a search so nothing is left behind. No new test is needed. The main check is that the project compiles and that outgoing video messages still render and bind as before.